The lesson list adapter still depends on the old `util` helper package. Those helpers now live in `common`, with some names changed: the lesson-key helper and the lesson extra-data type are now named differently. As it stands, the adapter no longer lines up with the shared helpers. It should use the `common` helpers so it builds against them and shows each lesson's download state the same way as before.

The adapter imports ActivityListenerAware, DownloadHelper, LessonExtraData, LessonStatusBean, ToastUtils and UserHelper from `util`. In two places, the bound lesson and the status callback path, it builds a lesson UID with `DownloadHelper.getLessonKey("" + cid, "" + lid)`. Its view holder keeps a `LessonExtraData extraData` field. The helpers are now under `common`. There, the key builder is `DownloadHelper.getTaskId`, and the extra-data type is `LessonData`. `LessonStatusBean` in `common` treats a key as a "task key (classId_lessonId)" and splits it at the first underscore. So the string `getTaskId` returns has to keep that form, or status and progress lookups will quietly come back as 0.

I'm keeping this to renaming imports and call sites. I won't rewrite how the adapter reads status. The adapter still calls `getLessonStatus(lessonCursor, userID)`. The key-based overload in `LessonStatusBean` is available, but switching to it would change behavior, and that is not the aim here. I should check that `common.LessonData` exposes whatever the holder's `extraData` is used for elsewhere in this file, and search the project for any other users of `util`. A test should pin down that `getTaskId("3", "7")` produces a key that splits back into class id 3 and lesson id 7. It should also check that the adapter shows the same status for a lesson before and after the move.